The app-messaging fetch path calls the task library through one-letter methods such as a(), b(), d() and e() on Task, TaskCompletionSource, Tasks and TaskExecutors. The same letter means different things on different types, so the backend fetch, the message repository, the fetcher, the trigger and the tests are hard to read. It is also easy to confuse a success check with a result read. Call the library through its descriptive API instead, with continuation, success, result, exception and listener logic behaving exactly as today.

In the backend fetch, the token task is chained with a(executor, Continuation), and an OnCompleteListener is attached with another a(...). Inside these, b() tests success, d() reads the result and e() reads the exception. On the TaskCompletionSource, a(e) sets an exception, a(value) sets a result and a() with no arguments returns the task. One name does three jobs, and only the argument type tells them apart. That is the readability problem. The logic itself is fine. On success the Bearer authorization is set, and throttling fails with the code 2 exception. The throttle records success with addForSuccess, and records failures only when checkFail accepts them.

I map each call one-to-one onto continueWithTask, addOnCompleteListener, isSuccessful, getResult, getException, setResult, setException and getTask. I keep the flow of control as it is. The part to get right is telling tcs.a(e) apart from tcs.a(task.d()). The first becomes setException and the second becomes setResult, and swapping them would silently invert results. I could wrap the library in a small helper instead, but that adds a layer over what is only a call-site rename. So I call the descriptive names directly, as MessageFetcher already does with addOnCompleteListener.

The same rename is needed in MessageRepository, which also uses Tasks.a(), to become Tasks.callInBackground. It is needed in MessageFetcher, in AppMessagingTrigger where TaskExecutors.b() becomes uiThread(), and in MessageFetchCacheTest's helpers. The tests should still show several things. A failing fetch surfaces its exception. Repeated server 500s lead to throttling. After that, the cached response is served from the cache, with no extra request.